Several protocol test classes (assets, searches, DOB, carriers, alarms) each keep their own private copy of the same small helper that deletes an XmlBeans node from a document so a test can check that the request no longer validates. The copies are identical apart from how they spell the imports. That duplication is noise and drifts over time. I want all these tests to use one shared node-removal helper. Every "remove a required element, expect validation to fail" check must behave exactly as it does today.

Today AssetsTest ends with a private static removeNode(XmlObject) that opens a cursor on the node, calls removeXml, and disposes the cursor. It is the only reason the class imports org.apache.xmlbeans.XmlCursor. SearchesTest, DobTest, CarriersTest and AlarmsTest each carry the same three-line body. Some write the parameter as XmlObject and some as the fully qualified org.apache.xmlbeans types. Every call site has the same pattern: build a valid request, strip out a required piece (an origin, an asset id, a poster's reference id, a whole deletion or query choice), then assert that the reparsed document fails validation.

Nothing is broken. The need is maintenance. Five private copies of one utility mean a fix or change to how nodes are removed has to be made five times, and a reader has to confirm the copies really match. I'll keep a single static removeNode on LoginLogoutTest and have the other test classes call it by qualified name. The tests live together, so this needs no new helper class, and a qualified call reads clearly at each site. I still need to check that LoginLogoutTest's removeNode is static, accepts an XmlObject, and is not private, so that classes in the same test package can reach it. It also has to keep the same new-cursor, removeXml, dispose sequence. If it is private there, I'll widen it to package visibility rather than public.

A separate utility class was the obvious alternative. So was a static import, which would keep the call sites untouched. A static import would hide where the helper lives, and a new class adds a file for three lines. Qualified calls keep the origin visible and change nothing else.

Behaviour has to stay byte-for-byte the same, so a few call sites need care. In AssetsTest the deletion and query loops remove every AssetId returned by xgetAssetIdsArray. That array is taken once before the loop, and each element is removed through its own cursor. The shared helper has to tolerate being called repeatedly on siblings, which it will if its body matches. CarriersTest removes index 1 before index 0 so that indices stay valid. That ordering stays in the caller and does not depend on the helper. Some calls pass a whole choice element such as getDeleteAllMyAssets or a lookup operation, and others pass an xget-typed simple value. The helper takes XmlObject, so both kinds work.

The rest of the work is in the same files. In AssetsTest the XmlCursor import becomes unused and should go. XmlObject is probably still used elsewhere in that class, for example by validates, so I'll check before dropping it. SearchesTest, DobTest and CarriersTest used fully qualified cursor types, so their imports need a look for anything left unused. Each of the five classes loses its private removeNode, and every call switches to LoginLogoutTest.removeNode.

No new test is needed. The existing assertions already pin the behaviour: each assertFalse(validates(doc)) or assertFalse(RequestDocument.Factory.parse(doc.xmlText()).validate()) only holds if the node really disappears from the serialized XML. The messages "deletion kind " and "query kind " in AssetsTest identify which branch fails if the shared helper ever stops removing nodes. Running the whole test package confirms the refactor.